Plugin interface specs are created through more than one entry point. Some call sites use `LoadState2.createSpec`, others use `LoadState2.load`, with the same (spec name, implementation name, argument array) shape. The thread view banner subscription still creates its Status, QuickPromotions, ActivityBanners and ContextBanner banner specs the old way. Every plugin spec lookup in the app should go through one shared entry point, so creation is handled the same way everywhere and nothing is left on the legacy path. The banners must come out exactly as they do today.

In `SubscribeRunnable`, the run logic builds four banner entries. Each one calls `LoadState2.createSpec` with the `ThreadViewBannerInterfaceSpec` interface name, an implementation name ("Status", "QuickPromotions", "ActivityBanners", "ContextBanner") and an argument array. It casts the result to `BannerSpec` and stores it in a new `BannerEntry`. For the entries whose surroundings are visible, it then does the `$StoreFenceHelper.DUMMY_VOLATILE` write and adds the entry to `newArrayList`. For the Status entry, it also collects `spec.impl.getKeys()` into `newLinkedHashSet`. The problem is not inside this method. It keeps using a creation entry point that the rest of the codebase is moving off.

The fix is to route all four calls through `GateState.createSpec` with the same string arguments and the same argument arrays. Status keeps `objArr3`, QuickPromotions keeps `objArr2`, ActivityBanners keeps `objArr`, and ContextBanner keeps `objArr4`. Everything around the calls stays as it is: the `BannerSpec` casts, the entry construction, the volatile fence writes, the list insertion order and the key collection. I considered keeping `LoadState2.createSpec` as a thin delegate, but that leaves two names for one operation. Other call sites are moving wholesale, including ones that used `LoadState2.load`, such as the CTA dispatcher, the S2S marker and the QP trigger binder. So migrating every caller here is more consistent.

Before switching, I need to confirm a few things about `GateState.createSpec`. It should accept the same (String, String, Object[]) signature. It should return an object that casts cleanly to `BannerSpec`, since a wrong type would only surface as a `ClassCastException` at runtime. It should also behave like `LoadState2.createSpec` for these banner implementations. Whether `load` and `createSpec` ever differed in behavior also needs a look, because both now collapse into one call. One other migrated file brings in `GateState` with an `app.messaging.GateState` import, so I have to check this file's package and imports and add the import if it is needed. Further call sites beyond the ones I've touched probably exist and need the same treatment; a search for remaining `LoadState2` uses will tell.

A test should pin down the observable output of the run logic. Each of the four implementation names still yields a non-null `BannerSpec`. The entries land in `newArrayList` in the same order as before. The key set in `newLinkedHashSet` matches what the old path produced, including the branch that adds `BannerConstants.EMPTY_KEYS`. It is also worth asserting that each spec receives the expected positional arguments, since the specs read them by index.